In the branch-user report screens, the local names used when reading the parsed booking data are confusing. In the counter booking total screen, the list is called `dataModelBranchUser` and each element is called `list`. Sibling screens use yet other names. The names should say what each variable holds and match across these screens, so readers don't misread them. Behaviour must stay the same.

In ClientCounterBookingTotal, the parsed result from `xmlParserBranchUser.list` is stored in a local called `dataModelBranchUser`. The loop then names each element `list`. That is backwards: the collection carries the type's name and the single item carries the collection's name, which invites mistakes when reading the split calls on the title, data and grand-total fields. I'll name the collection `list` and the loop variable `model`. ClientInvoiceRegister already calls its collection `list`, so this brings the screens into line. Its `users`, along with `user`/`ptab` in ClientCounterBookingDetail, should get the same collection/`model` pair. The Detail screen also has `apsIntent` and `tblYears`, which are worth making plain while I'm there.

This is purely a rename. The null check, the split regexes (`[|]`, `[~]`), and the fact that each loop pass overwrites `arrHeader`, `arrDetail` and `arrtotal` all stay as they are. The new `list` is declared inside the parsing block, so I should check that no enclosing field or variable also named `list` gets shadowed there. A test would just confirm that the parsed arrays and the rendered table match before and after.